The DAOs each build their list-count HQL and check the caller's orderby text in their own way. Every one copies the "cut at order by" logic, which fails with an index error if the query has no " order by ". Each also carries its own version of the sort-clause regex. I want one shared, consistent behaviour for both across the DAOs, including this report-location DAO, so that fixes and rule changes happen in one place.

Right now `queryRwaReportLocationListCount` builds its count by prefixing "select count(t.id) " to `vo.getSql()` cut at `lastIndexOf(" order by ")`. That works only because `getSqlVoOfqueryRwaReportLocationList` always appends an order by. If that clause is ever missing, the index is -1 and the substring throws. The orderby check is an inline regex that differs slightly in spelling from the ones in `LcBlItemDaoImpl`, `RwaRoleReportDaoImpl`, `LcDbBlItemDaoImpl` and `RwaReportDaoImpl`. Those variants probably accept the same inputs, since `[A-Za-z0-9_.]` and `[\w.]` match the same characters by default. `LcBlDaoImpl` even cuts at the first `" order by"` rather than the last. Since all of these extend `BaseDaoImpl`, I'm putting a precompiled pattern with `isOrderByClause` and a `countHql(SqlVo)` there. `countHql` drops the trailing order by, which Oracle rejects in a count, and uses the whole text when there isn't one.

Here I only swap the two call sites; the default sort `t.sortId desc,t.createDate desc,t.createTime desc,t.id` stays. Tests should pin down three things. First, `countHql` strips only the last " order by ". Second, it leaves order-free text whole. Third, `isOrderByClause` accepts "t.name asc, t.id DESC" and rejects anything with parentheses, quotes or semicolons.